The TV news list freezes the interface while it loads. Loading more or refreshing blocks the UI thread until the page arrives. When a "load more" fails, the list gets stuck: the indicator never ends, and scrolling again does not retry that page. Loading should run in the background, with results handed to the screen when ready and failures recoverable.

Right now TVNewsActivity.loadMore and refresh start a NewsListTask and then call get() on it. That blocks the main thread until the fetch completes, which defeats the point of the AsyncTask. In loadMore, idle goes back to true only on success, so after an exception the list can stay stuck, and onRefreshComplete is never called. Inside the task, doInBackground sets typeId only when the passed type equals 40, so any other type id is silently dropped. onPostExecute does nothing.

I'll pass the activity into NewsListTask's constructor alongside the mode (0 first load, 1 more, -1 refresh) and have onPostExecute hand the result to a static TVNewsActivity.loaded. That way the UI update happens on the main thread. I'll take typeId straight from values[1].

In the activity, a null list from a failed fetch has to be handled per mode. For "more", it needs to roll pageIndex back, end the indicator and set idle so the next scroll retries. For refresh, it needs to end the indicator. Tests must wait for counts instead of asserting right after execute. They should also check that a failed page is re-requested on the next scroll.